The legacy main screen's drawer has tests covering the copyright text and the app version, but nothing checks the licences entry. A regression could leave that page empty or missing the third-party notices without anyone noticing. Add coverage so that opening the licences item from the drawer shows a legal text that names the libraries used and their licence, such as the Apache License 2.0 for AndroidX.

The OldLegalTest class runs under Robolectric against the old main activity. It already exercises drawer items through an item(...) helper and reads the shown legal text from the TextView tvLegalInfo. The copyright test compares that text against the Copyright_Text string resource. The licences entry, MenuItemLicense, has no such check. Its page is the one most likely to drift as dependencies change, so it needs the same coverage. I'll import MenuItemLicense and widen the class comment to mention the licences.

For the new test I click the item's menuBadgeItemClickContainer, as the other tests probably do. The page may appear asynchronously, so I use LegacyRun.waitFor until tvLegalInfo exists before reading its text. An exact-equality check against a resource would be fragile for a long licences text that is probably assembled from several pieces. So I check that the text contains "Apache License, Version 2.0" and "AndroidX". Together those show that a real notices page rendered, not an empty or unrelated view. I pass the actual text as the assertion message so a failure shows what was displayed. No production code changes are needed.